When a page starts loading in the in-app web screen, the loading indicator is shown and then hidden right away, so users get no sign that anything is happening. It should stay visible while the page loads and go away once loading finishes.

In `WebPageClient.onPageStarted`, the code sets `activity.pageLoading` to true. It then chains `showView(progressBar)`, `animateView(progressBar, true)` and finally `hideView(progressBar)` on the activity. The trailing `hideView` undoes the show within the same call, so the indicator never stays on screen during a load. The fix is to end the chain at `animateView`. Hiding should be left to the finish path. I still need to check that `onPageFinished` really hides the bar; otherwise it would stay up forever. I also need to check that `progressBar` is the view with id `paged_loading`.

I am not moving the hide to a delayed callback or a timer. Tying visibility to the page-started and page-finished callbacks keeps it in step with the real load. In WebJobsTest, I will take the `WebViewClient` from the shadow WebView and call `onPageStarted` on it. The test then asserts that `paged_loading` is `View.VISIBLE`. After calling `onPageFinished`, it asserts that the view is `View.GONE`. That pins both halves of the behaviour.